Each interstitial timer slot is meant to show its "once" ad a single time and then run only its looping ad. Today, whenever the looping timer re-arms, the once ad is scheduled again, so users see extra interstitials. After the first loop, only the loop should be pending.

In each of the four timer slots, the method posts a delayed runnable for the once ad after interstitial_once_show_N seconds. It then posts the looping runnable, which re-arms the slot. The once post sits inside a block that is probably guarded by isOnceAdShownN, but nothing in that path ever sets the flag. So every pass through the slot, including each loop re-arm, schedules the once ad again. The slot 2 test shows this: after the 5 s once show and a further 55 s, the next pending task is 5000 ms away instead of the 60000 ms loop.

I'll set isOnceAdShownN = true right after posting the once runnable, not inside it. That way the one-shot is used up the moment it is scheduled. A re-arm that lands before the runnable fires can't post it twice, and it no longer matters whether the ad actually displays. The same fix goes into all four slots. The test should check that after the loop fires, both the next and last pending tasks are 60000 ms.